The spedometer toggle procedure copies the new value into a throwaway local boolean before writing it into the player capability, in both branches. That adds noise for nothing. The capability should be assigned the literal false or true directly, with no change in behaviour.

Right now ToggleSpedometerProcedure checks ShowSpedometer on the entity's player-variables capability. If it is true, it declares a local _setval as false. Otherwise it declares _setval as true. Inside the ifPresent lambda it assigns capability.ShowSpedometer = _setval and then calls syncPlayerVariables(entity). The local only exists so the lambda captures an effectively-final value. A literal needs no capture, so the indirection gives nothing. I'll write false and true directly in each lambda and drop the locals.

The sync call stays right after each assignment in both branches, and the chat messages to the player stay as they are. The existing comment about syncing on the same entity still holds. A test should pin down that toggling flips ShowSpedometer in each direction and that a sync follows each change. Similar local-then-assign patterns in other procedures probably deserve the same cleanup, but I'd check each one first.